The data binding mapper has no entries for the main activity layout, the splash layout or the Wi‑Fi info fragment layout. When any of those screens tries to bind its views, the lookup falls through and returns null, so the binding cannot be used. These three layouts need to resolve to their bindings, as the other screens already do.

Today, DataBinderMapper's switch on the layout id covers screens such as router_manager and fragment_password, and each case returns the matching Binding.bind(view, component). Any layout id not listed hits the default branch and returns null. activity_main, activity_splash and fragment_wifiinfo are not listed. Code that inflates or binds these layouts through the data binding path therefore gets null back, and probably fails the first time it touches the binding. The fix is to add one case per layout that returns MainBinding, SplashBinding and FragmentWifiinfoBinding, and to import those classes. Registering each layout explicitly is the same pattern the mapper already uses, so I am not adding a reflective or generic fallback.

The binding classes have to exist with static bind(View, component) methods, and the layout resource ids have to be real. That probably lives in other files I still need to check. Some mappers keep other lookup tables, such as layout ids by tag or variable names. If this one does, those tables need these layouts as well. A test should inflate each of the three layouts, confirm the mapper returns a non-null binding of the expected type, and confirm an unknown layout id still returns null.